Unblocking a card can't be built right now. The unblock-card activity refers to the title-bar button type, a nested enum inside CALBaseActivityLogicHandler, in a form the Java compiler doesn't accept. So the import, the calls that set the left and right buttons, and the onTitleButtonClicked override all fail to compile. Other screens have the same problem, so the module won't build. The activity should compile again and behave exactly as intended: CLOSE on the left, BACK on the choose-wallet screen, and the custom exit popup only when the view model asks for it.

Right now the activity imports and uses CALBaseActivityLogicHandler$CALButtonsType. That is the binary name of the nested enum, not the name Java source uses. In source, javac treats `$` as an ordinary identifier character. So it looks for a top-level type with that whole name in the logic.base package, which probably does not exist, and every use fails to resolve. This affects the init() call to setLeftButtonType(CLOSE), the parameter and CLOSE comparison in onTitleButtonClicked, and setRightButtonType(BACK) in showChooseWalletScreen.

I have two ways to fix it. I could import the nested enum itself and write just CALButtonsType. Or I could import the outer class and write CALBaseActivityLogicHandler.CALButtonsType at each use. I'm going with the outer-class import and qualified references, because the other screens getting the same repair use that form. It also keeps it obvious at each call site which handler the button type belongs to.

The override is the subtle part. onTitleButtonClicked carries @Override, so once its parameter type resolves, it has to match the base class signature exactly. I should confirm that the base declares it with this same nested enum. The method's logic stays as it is. It compares with equals against CLOSE and also checks viewModel.isShouldDisplayCustomExitPopup(). When both hold, it sends the exit analytics and shows the popup. Otherwise it defers to the base class. The comment's promise, custom handling only for CLOSE and only on the view model's request, still holds.

Beyond this file, the same `$` reference needs fixing in the other activities and fragments that set title buttons. The email update, transaction search menu and standing-order step 4 screens all need it. A search across the project should catch any I miss. Some logic classes, including CALUnblockCardActivityLogic, also type their lifecycle owner with an unclear single-letter type `e`. Those should take androidx LifecycleOwner so the activity can pass itself in. Compiling the module is the first check. After that, a test should confirm three things. CLOSE with the custom-popup flag set shows the exit popup. CLOSE without the flag, and any other button, reaches the base handler. The choose-wallet screen sets BACK as the right button.